The profile screen's smartwatch card keeps its "health connected" and "pair watch" callbacks in a project-specific no-argument action type. The other profile pieces are moving to Kotlin's standard no-argument function type, so the card should take that type as well. Otherwise callbacks cannot pass between these components without adapting or casting them.

CardContent stores the AppState, two Action0 callbacks (onHealthConnected, onPairWatch) and a BlockFunction onWatchChanged, and takes them through its constructor. The code around it is being moved to kotlin.jvm.functions.Function0: ProfileRestarter, RoutineRestarter, CommonUtils.HealthConnectSection and MainScreens.ProfileScreen all use Function0 for their no-argument callbacks. With that, the card's Action0 fields no longer match what its callers hold. I could keep Action0 and wrap each call site. But the rest of the profile code is switching types outright, so the cleaner fix is to change the card's field and constructor types to Function0 and import it. onWatchChanged stays a BlockFunction because it takes an argument.

Where the card calls these callbacks, the call needs to go through Function0's invoke. I still have to check whether Action0 named its method differently, and every place that builds a CardContent has to pass Function0 values. A test should build the card with Function0 lambdas, trigger the watch-pairing and health-connected actions, and check that each one fires exactly once.